Reengagement notifications have two faults. A notification scheduled with request code 0 trips the assertion on the code as though it were invalid. A reengagement whose condition says it should not fire still shows its notification. Code 0 should be accepted, and the notification should appear only when the reengagement agrees it should fire.

In the receiver's onReceive, the request code is read from the "ren.request_code" extra, with -1 as the default. It is then checked with bn.a(code > 0, null). That check rejects 0, but 0 is probably a legitimate request code, since the reengagements lookup uses the code as a key. The real invalid case is the -1 default, which only appears when the extra is missing. So I'm relaxing the bound to code >= 0. After the lookup, the existing null handling through bn.b still returns early, and I'm leaving it alone.

The second fault is that re.shouldFire(intent.getExtras()) is called and its result thrown away. The receiver then goes straight on to LocalNotifications.show. I'm making a false result from shouldFire return from onReceive before the message and extras are used.

Tests should cover three cases. Code 0 must not fail the assertion. A reengagement whose shouldFire returns false must show nothing. One that returns true must still show its message.